The editor-disposal test in EditorJobsTest is brittle. After closing the editor it requires the resource set to have exactly one adapter left. That number is incidental: any other adapter that EMF or the surrounding tooling attaches breaks the test, even when disposal works. What should be checked is only that the editor's own disposal hook has been detached. Separately, a library-parts test also carries an unrelated proxy-resolution check, so a failure there is hard to attribute. Make the tests assert what they are named for, and give clearer failure messages.

After `editor.dispose()`, the disposal test checks three things in one combined boolean. The resources must be empty, the application must be a proxy, and `resourceSet.eAdapters().size() == 1`. The last condition assumes a fixed population of adapters on the set. It says nothing about which adapter remains or whether the one the editor installed for cleanup is gone. If another component adds or stops adding an adapter, the test flips for reasons unrelated to disposal. The same test checks the toolbar with `assertTrue(find(...) == null)`, which only reports "expected true" when it fails.

I want the adapter condition to state the real intent: no `DisposalAdapter` is still attached. A stream `noneMatch` with `DisposalAdapter.class::isInstance` expresses that directly and tolerates unrelated adapters. I considered recording the adapter count before opening and comparing afterwards. That is still coupled to counts and to the order in which things happen, so I prefer checking by type. One edge case: `noneMatch` also passes on an empty adapter list. That is acceptable, because an empty list still means the disposal adapter was removed. The toolbar check becomes `assertNull`, so a failure names the unexpected object.

The second test is named as if it also resolves proxies. Its tail writes three small ecore files, a, b and c, where each class except the one in c has a supertype pointing to the next. It loads only a.ecore into a fresh `ResourceSetImpl`, calls `MyGenericEditor.resolveAllProxies`, and expects three resources. That behaviour has nothing to do with decorating, menu filtering or diagnostic caching. I'll drop that block and rename the method to `libraryPartsDecorateFilterMenusAndCacheDiagnostics`. I still need to check whether proxy resolution is covered elsewhere, or whether it deserves its own focused test.

Removing that block leaves `ResourceSetImpl` unused, so its import goes. `List` and `Files` may still be used elsewhere in the class, so I need to check before touching those imports. The adjusted tests should pin down two things. Disposal must detach the editor's disposal adapter, unload the resources and remove the toolbar and the domain entry, whatever other adapters exist. The library test should cover only decoration, filtering and diagnostic caching, including the ERROR and OK severities it already asserts.